The update-password screen calls its text-input layouts through short, unclear method names (`n(...)` and `p(...)`) and reports failures through a bare `logE()` helper. Neither matches the names used by the Material `TextInputLayout` API or the logging entry point that neighbouring login and sign-up screens are moving to. That makes the screen hard to read and keeps it out of step with the rest of the profile module. The screen should use the standard, self-describing error and error-icon calls and the shared logger. Every validation message, icon and login/logout flow should behave exactly as it does today.

The fragment handles several things. It handles the reset-password response. When the errors contain "RECENTLY_USED_PASSWORDS", it empties both password inputs, clears the error icon on `passwordInputLayout` and shows `password_privious_passwords`. Otherwise it goes to the launcher. It also starts login once a password is available, stores `allegiantUserId` into `userId` and calls logout with the stored access token. Each of these has a fallback branch that only calls `logE()`. The two validators, `isValidPassword` and `isValidConfirmPassword`, first clear the layout's error. They then set one of several string resources depending on length, mismatch or strength. The text watcher on the password field restores the `ic_hide_password` drawable as the error icon when text is non-empty, then revalidates.

The trouble is only in how these calls are spelled. `n(...)` is used everywhere an error message is set or cleared, and `p(...)` wherever the error icon drawable is set. What those names mean is unclear from reading them. They are not the names `TextInputLayout` exposes. The calls line up one-for-one with `setError` and `setErrorIconDrawable`, so I can switch to those names without changing what each call does or the order of calls. Likewise `logE()` from the `logging` package is being replaced with the shared `Logger`. The sign-in fragment already moves to `Logger.logError()`, so here I use `Logger.e()`. I still need to confirm that `Logger` actually provides `e()` with no arguments before relying on it.

I could add small extension functions named `n` and `p` that forward to the real setters. That would leave this file nearly untouched. But it would keep the unclear names alive and spread the confusion. The sign-up screen is moving to plain `setError` calls in the same sweep, so direct calls keep the module consistent. For logging, keeping a `logE` alias would mean two ways of doing the same thing, so I switch the import to `logging.Logger` and drop the old one.

Some edge cases must keep working. Passing `null` to `setError` must still clear the message; both validators rely on that at their start. Passing `null` to `setErrorIconDrawable` must still remove the icon in the recently-used-passwords path. The text watcher must still set the hide-password drawable before validating. Empty text is still skipped, so clearing a field leaves its last message in place. The `?:` logout fallback and the three `else` fallbacks must still fire only when the token, password or user id is missing. In `isValidConfirmPassword`, the empty check comes after `length < 10`, so it cannot be reached. Fixing that would change behaviour, so it belongs in a separate change rather than this rename.

Beyond this file, other screens in the module reference the same odd layout calls and the old logging helpers. The sign-up and global login fragments are being updated alongside. Any remaining uses of `logE` or `ErrorLogger` elsewhere in the project still need a look before the old entry points go away.

A test should pin down visible behaviour rather than method names. A password shorter than the required length should produce `err_invalid_password`. A mismatched confirm field should produce `err_no_password_match`. A password that fails the pattern should produce `err_password_strenght`. A valid matching pair should leave both layouts without an error. The recently-used-passwords response should empty both inputs, remove the error icon and show the previous-passwords message.